The doc comment and parameter names on the feed-by-id lookup in FeedDao describe stored ids as a feed id plus a target API suffix. Stored ids are actually a city id followed by a date stamp. The method should say so, because callers currently have no clear way to know which values to pass.

`getFeedById` queries `FeedProvider.CONTENT_URI` with `"_id = ? "`. It binds the two string arguments joined directly, with no separator. The javadoc and the names `feed_id` and `target_api` describe a key shape that doesn't match how rows are keyed. The query logic itself is fine; only its description misleads. So I'm renaming the parameters to `city_id` and `date_stamp` and rewriting the example: city "101" with date stamp "1700000000000" looks up "1011700000000000". I'm not changing the concatenation or the selection string. Changing how the key is built would need the writer side and existing stored rows to change with it, which is outside this task.

The arguments are positional, so no call site has to change to compile. I still need to look at each caller to confirm it passes the city id first and the date stamp second. A test should insert a row with `_id` "1011700000000000" and check that `getFeedById(c, "101", "1700000000000")` returns exactly that row.